Several shared helpers in the app are being renamed to clearer, more consistent names: the activity-scoped view model's user-data getter, the pull-to-refresh layout's listener and finish calls, the request-parameter builder for an uploaded image, the single-click aspect's entry point, and the photo picker utility's method. The "Me" screen still calls the old names, so it will not build against the renamed helpers. This screen should keep working exactly as before: avatar loading from the shared view model, pull-to-refresh, avatar upload, click debouncing and photo picking.

This fragment observes the activity-scoped MyViewModel through getUserInfo and loads the avatar from the resulting map. It wires pull-to-refresh through two methods with unclear names, IL1Iii and ILil. It builds upload parameters with getIconParams, routes clicks through aroundSingleClick on the click aspect, and opens the picker through choosePhoto on GetPhotoUtil. Those helpers are taking new names across the project: getDataLiveData, setOnRefreshListener and finishRefresh, getFileParams, aroundJoinPoint, and getPhoto. The other screens that use them, such as the suggestion detail, forgot-password and transaction detail screens, are being updated in the same way.

I only change the call sites and leave the behaviour alone. The observer still belongs to this fragment and still feeds loadAvatarFromMap. onRefresh still calls loadData and then finishes the refresh with the same 2000 argument. uploadAvatar still returns early when the params map is null. The click path still looks up the JSingleClick annotation and caches it before handing the closure to the aspect, and any throwable is still rethrown. The picker still casts fragment.context to Activity and passes uploadAvatarFile as the callback. Keeping call shims under the old names would leave two names for one operation, so I move every caller instead.

I need to check that each new method takes the same arguments and returns the same types as the old one. In particular, getFileParams should still return null on bad input the way getIconParams did, and getDataLiveData should expose the same map-typed LiveData. I also need to find any other callers of the old names across the project that still have to be updated. The check that matters is that the project compiles. After that, a manual pass on this screen should confirm that pull-to-refresh ends its spinner, a quick double tap fires once, and picking a photo still starts the avatar upload.